In the share dialog, the two WeChat options are crossed. Tapping the WeChat friends/chat button posts to Moments, and tapping the Moments button sends to a chat. Each button should share to the destination it represents, so users don't post publicly by mistake.

The click handler switches on view.getId() with raw numeric ids. The case for 2131298345 calls WxShareHelper's shareWebpageToSession, and the case for 2131298344 calls shareWebpageToTimeline. The session branch then notifies shareActionListener.onSocialShare, while per the comment above the switch the timeline branch fires onShareHelperThird. The two branches are otherwise symmetric: same title, content and image from shareInfoResponse. So the bug is only which id is bound to which action. Swapping the two case values fixes it: 2131298344 goes to session and 2131298345 to timeline. The branch bodies and the listener callback stay untouched.

Switching to named R.id constants would read better. Whether that is possible here still needs a look, so I'll keep the numeric form the surrounding code already uses. The comment above the switch describes callback mapping, which the swap doesn't change. I should still confirm the other cases (QQ, Qzone, copy) aren't similarly crossed. A test should click each WeChat button and assert the matching WxShareHelper method is invoked.